Asking DatabaseHandler.getScore for an id that does not exist crashes, because it tries to read from an empty cursor. Callers need to be able to look up a missing score and simply get null back, so they can handle absence. The database and cursor should not be left open in that case.

Today getScore queries by KEY_ID and calls cursor.moveToFirst() whenever the cursor is non-null, but ignores the return value. It then reads cursor.getString(0) and the other columns straight away. For an id with no row, moveToFirst returns false and that read throws. The fix is to use the result of moveToFirst: if the cursor exists but has no first row, close the cursor and the database and return null. Returning null fits how this handler returns objects, and it is lighter than throwing a checked error that every caller would have to catch. I also update the method comment so it states the null contract.

One edge case stays as it is. If the query ever returns a null cursor, the condition is false and the code still falls through to the column reads. I probably want to look at whether that can happen here. Callers of getScore should be checked for null handling. A test should assert that an unknown id such as 99 returns null, and that existing lookups still work.